When the main screen is recreated, for example after a rotation or after the system restores the app, the compass page is shown again but no longer follows the phone's heading. The reading stays stale because the activity's reference points at a compass fragment that is not on screen. The compass sensors also need to stay off while the app is in the background. After recreation the visible compass should update again, and the app should stop draining sensors in the background.

Right now initViewPager always creates a new CompbumFragment and stores it in compbumFragment, and page selection uses that field to switch the compass sensors on and off. After a recreation the fragment manager restores the old fragment into the pager, probably under tag "f2", so the pager shows the restored instance. Meanwhile the field holds a new instance that is never attached. Sensor toggling then reaches a fragment with no view, and the shown compass never updates.

My fix is to override onAttachFragment and record any CompbumFragment that gets attached. initViewPager should only create a new instance when the field is still null. Restored fragments attach during the activity's creation, so the field should already hold the shown page by the time the pager is built. I prefer this to looking up "f2" by tag, because that tag depends on the adapter's naming. A detach and attach keeps the same fragment but rebuilds its view, so the compass has to re-bind its views and listeners then. I still need to confirm that in the fragment. The test should cover several things: listeners are cleared on pause and stop and come back on resume, a detach and attach cycle keeps working, recreation keeps page 2 selected, and a heading of 90 shows "90° 东" on the restored fragment.